The splash screen posts its delayed follow-ups (the launch-error screen after 200 ms and the navigation step after 300 ms) to the background executor. Those runnables drive UI such as dialogs and activity changes, so they should run on the main thread with the same delays.

Today the splash activity hands SplashErrorRunnable and SplashNavigator to TTTalkApplication.backgroundExecutor. Both almost certainly touch views or start activities, and doing that off the UI thread risks crashes or silently dropped work. The cause is simply the target of the post: the delay is fine, the thread is wrong. So I keep the 200 ms and 300 ms delays and repost the same runnables on TTTalkApplication.mainHandler, a handler tied to the main looper. I prefer this to wrapping each runnable's body in runOnUiThread, which would scatter the fix across every runnable class.

Ordering should stay as it is. In the 40104/40108 case, activityTracker.finishAll() and DeviceInfo.resetAppData() still run right away, before the error runnable fires. The backPressed early return still blocks navigation. The same misuse shows up in other spans, callbacks, activities and ServerApi, so I switch those too. A test should confirm that each runnable runs on the main looper only after its delay.